The call-handling page for inbound calls connects to the central dealer-lookup database and to each dealer's own database with a fixed server address and a fixed user and password written into the code. Moving it to another server, or rotating the password, means editing and rebuilding the code. I want the host, port, user and password to come from runtime configuration, the same way the sibling WhatsApp dealer classes take theirs, so one deployment setting covers all of them. When nothing is configured, the page should still start with sensible local defaults.

Today the page has a driver string and a url field that points at a fixed private server address on port 3306 with the sicopbdc schema. Every ConnectionManager it opens passes the literal user "root" and the same literal password. That covers the lookup by dealernumber, the prospect queries, the connections built from the IP, Puerto and BaseDeDatos columns, and the two bitacora writers, setBitacoraInbound and setBitacoraTelefonia. The credentials appear about half a dozen times, so any change to them has to be made in every place.

The fix I'm using is the one DistribuidoresWhatsappTelefonos, DistribuidoresBDC and DistribuidorDataConection are getting. The host comes from whatsapp.db.host and the port from whatsapp.db.port. The user is read from whatsapp.db.user, then db.user, then falls back to "root". The password is read from whatsapp.db.password, then db.password, then falls back to an empty string. With the same property names in all four classes, an operator sets them once. I'll build url from host and port and keep two new fields, user and password. Each ConnectionManager call then passes those fields in place of the literals. I did think about switching to a named pool, the way ReassingProcessPage calls getServerPoolName(). That would change how connections are opened and closed in this page and would pull in pool configuration I haven't checked. Keeping the driver, url, user and password constructor leaves the behaviour as it is and changes only where the values come from.

The connections to the dealer databases are the subtle part. Their URLs are built at runtime from c.getString("IP") and Puerto, and they also used root with the same password. Giving them the same user and password fields keeps that one-credential assumption as it is. If a dealer server ever needs different credentials, that is a separate change. setBitacoraTelefonia takes a parameter named url that hides the field. That is fine, because it should connect to the dealer URL it is given, and only the user and password now come from the fields. Three calls pass URL in upper case. In two places that is a local variable declared just before. In the first prospect lookup it probably resolves to something declared elsewhere, so I'll check which one it is. I'm not changing that argument.

Field initializers run when the page object is built. That is once per request here, so properties set at JVM start are picked up. If someone sets them later, that only affects pages created afterwards. Two fallbacks deserve a note. An empty default password means an unconfigured deployment reaches the database with a blank password. If that fails, the error goes to the existing catch blocks, the same way other connection errors do. The host default is the local machine, not the old server, so any deployment that relied on the baked-in address has to set whatsapp.db.host explicitly.

Outside this file, the three dealer-data classes get the same properties so that configuration stays in step. Deployment scripts or startup flags will need the new -D settings, which I should write down for whoever runs the service.

A test should pin down the resolution order. With no properties set, url should use the local default host and port 3306, user should be "root" and password should be empty. With only db.user and db.password set, those values should be used. With the whatsapp.* properties set, they should take priority over db.*. The test should also check that host and port are placed correctly into the JDBC url with the sicopbdc schema.